Views wrapped by the rounded-corner clip helper still show their content in the corners. Nothing outside the rounded outline is removed. The content should become transparent outside the rounded path, and whatever sits behind the view should stay visible and untouched, so rounded cards and images look right.

Today `beginMask` only calls `canvas.save()`, and `maskPaint` uses DST_IN while filling `clipPath` normally. DST_IN changes only the pixels that the paint actually covers, and the fill covers only the inside of the rounded rect. The corner pixels are never touched, so they keep the view's content. The masking also runs on the shared canvas, not on an offscreen buffer. Any Porter-Duff mode would therefore act on everything already drawn beneath the view, not just on this view's pixels.

My plan is to flip the logic. In `rebuildPath` I give the path an inverse winding fill type, so the fill covers everything outside the rounded rect. I switch the xfermode to DST_OUT, which clears destination pixels wherever the paint covers them, so exactly the corners are erased. In `beginMask` I use `canvas.saveLayer(bounds, null)`, so the clearing happens in an isolated layer that then composites back over the background. I still need to confirm that the matching end/mask-draw code draws `clipPath` with `maskPaint` and ends with a `restore`, which also pops the layer.

One edge case is empty bounds before the first size change. An inverse-filled empty path covers everything, but the layer is empty too. A test should check three things: corner pixels are transparent, the interior is intact, and the background behind the view shows through.